The test that signs a promise letter and opens its PDF currently waits on the downloaded file with a sleep loop, up to 200 tries 50 ms apart, because the test host cannot draw PDFs. It never checks what the viewer does when a PDF cannot be rendered, and its timing is fragile. The test should instead pin down the viewer's behaviour on a device that cannot read the file: the letter is passed on to another app using the same PDF address, and the cached download is a complete PDF. This guards the fallback that real users with unreadable files depend on.

Right now signAPromiseLetterThenViewItsPdf opens ControlBookPdfActivity, builds the expected cache path under "book/" from the last path segment of the "pdf" extra, and then polls that file on the test thread. It reads the bytes as ISO-8859-1 and stops once it sees "%%EOF". The comment admits the reason: Robolectric has no PDF renderer, so the only thing the test can observe is the download landing. It then asserts the "%PDF-" header and the trailer, and finishes the viewer by hand. This makes the result depend on the sleep budget, and it leaves the rendering path unchecked.

Since no other code file changes, the viewer probably already falls back to an external reader when opening a PdfRenderer fails. I still need to look at ControlBookPdfActivity to confirm that it catches the IOException and fires a view intent whose data is the original URL. I would rather make the missing engine explicit than rely on whatever Robolectric happens to do with PdfRenderer. So I add a shadow, NoPdfEngine, implementing PdfRenderer with a __constructor__(ParcelFileDescriptor) that throws IOException("no PDF engine"). I scope it to this one test with @Config(shadows = ...). That matches a real device that cannot read the file, and it drives the viewer down its fallback deterministically.

With the fallback triggered, the test has a real event to wait on. I use the existing await helper on shadowOf(app).getNextStartedActivity() instead of a hand-rolled loop. The intent should carry pdf.getStringExtra("pdf") as its data string. The renderer is probably only opened after the download completes, so once the intent appears the cached file should be whole. I can then read it once, deriving the name from the intent's URI, and assert "%PDF-" at the start and "%%EOF" inside. If the viewer starts the reader before the file is fully written, that read would be flaky, so the viewer's ordering is worth checking too. The explicit viewer.finish() can probably go, because the activity has already handed off.

The imports need PdfRenderer, ParcelFileDescriptor, Implementation, Implements, File, IOException and Files. The fully qualified java.io and java.nio uses get replaced by these. The test should pin down three things: the hand-off happens, the data URL is unchanged, and the cached download is a complete PDF.